The message dialog's click handling is hard to read because the intents it builds for each message type are all held in a variable named SeeAll. That name is capitalised like a class and describes only one target screen, yet the same name is used for intents that open a profile, a lesson, the store or the web messages screen. Other branches in the same handler already use a plain lowercase name. I'd like the naming made consistent and honest about what the variable holds, with no change to which screen opens or which extras are sent for any message type.

In the MessageShow dialog, the click handler branches on messageTypeId using compareTo. Types 4 and 5 dismiss the dialog and start SeeAllContent with "id" set to messageLink and an empty "title". Type 6 starts Profiles with "userId". Type 7 starts SingleLessonNew with "id". Type 8 starts StoreActivity with no extras. Type 9 starts MessagesWeb and then finishes the host activity. Type 11 starts SeeAllContent with the same two extras plus "type" set to "list", and it does not call dismiss first. All of these branches name their intent SeeAll, while at least one nearby branch, the one just before type 11, already calls its intent `intent`.

There is no bug to fix here. The problem is misleading naming. SeeAll is capitalised like a type and suggests the SeeAllContent screen even where the intent goes to Profiles or StoreActivity. The project is renaming similar leftovers elsewhere at the same time: the banner adapter's intents go from profileIntent to intent, and the YouTube dialog's instaStat and instaId fields become reviewStatus and channelUrl. So matching the name the handler already uses fits that wider cleanup.

I considered folding types 4 and 5 into one condition, since they are identical, or pulling out a helper that builds the SeeAllContent intent for types 4, 5 and 11. Both would change the shape of the branching and mix restructuring into what should be a pure rename. That would make review harder. The comment about types 4 and 5 sharing a screen already documents the duplication, so I keep the branches as they are and only rename the local variable.

Each SeeAll is declared inside its own else-if block, so renaming it to intent cannot clash with the existing intent in the neighbouring branch. Every use has to be caught: the constructor, each putExtra and the startActivity call. A missed use would fail to compile rather than change behaviour quietly. Ordering must stay exactly as it is, including type 9 calling activity.finish() after startActivity, and type 11 skipping dismiss(). I am not changing those quirks in a naming pass. The extra keys and values stay the same.

Behaviour should be identical, so a test only needs to pin down the mapping for each type. For each messageTypeId, the started intent should target the expected component and carry exactly the same extras: "id" or "userId" from messageLink, an empty "title" for 4, 5 and 11, and "type" equal to "list" only for 11. A test should also check that type 9 finishes the activity.